Several ticket-handling classes still cast the results of the ObjectCopier and JSON helpers explicitly, even though those results already come back with the right type. The extra casts add noise and hide type mismatches from the compiler. The call sites should read cleanly with no casts and behave exactly as before.

In BaseSsoEmployeeTicket, the employee ticket comes from a generic copier, ObjectCopier<SsoLoginTicket, BaseSsoEmployeeTicket>. Its copyGetterToSetter call is still followed by an explicit cast to SsoEmployeeTicket. With the copier's second type argument being BaseSsoEmployeeTicket, the call probably returns that type already, and BaseSsoEmployeeTicket implements SsoEmployeeTicket. So plain assignment works and the cast is redundant. BaseSsoPartnerTicket has the same pattern. BaseTicketHooker and TicketUtils do the same with JsonInxUtils.readAsObject, which appears to infer its return type from the Class or TypeReference argument. TicketUtils also goes through a raw Map cast and a temporary variable.

I'm dropping the casts rather than adding suppressions, so the compiler checks the types itself. I still need to confirm that copyGetterToSetter and readAsObject are declared generically. Otherwise removing a cast will not compile. Runtime behaviour should be unchanged, and the InstantiationException and IllegalAccessException handling stays the same. A test only needs to confirm that the conversion from an SsoLoginTicket to an employee ticket still yields a populated SsoEmployeeTicket.